ThumbnailLoader's disk cache is built from opaque internal types. Its fields are poked directly by single letters, and the cache directory is reached through a chain of casts on `appHolder`. This is hard to read and fragile. Rework getDiskCache to use Glide's public disk cache API and the app's standard context accessor. Keep the same 250 MB "image_manager_disk_cache" directory under the cache dir, and keep a no-op fallback when that directory can't be created.

Right now getDiskCache does lazy double-checked initialization into the volatile `diskCache` field. It gets the cache dir by casting `appHolder` through `u3.l_2` and `P4.k_2` to reach a Context. It then creates an `A2.e_2` and sets four single-letter fields: a `w3.c_2`, the directory, a 250 * 1024 * 1024 size, and an `H2.s_2(15)`. If the directory is missing and can't be made, it falls back to `h3.a_2(27)`. None of this says what it means. The cast chain will break if `appHolder` ever holds something else. I'll use `AppContextHolder.getAppContext().getCacheDir()` for the directory. I'll build the cache with `DiskLruCacheWrapper.create(diskDir, 250 MB)` and use `DiskCacheAdapter` as the no-op fallback. The return type becomes Glide's `DiskCache`.

Wrapping the old builder object in a nicer name would still leave the magic fields in place, so I'd rather use the public factory. The directory checks stay as they are: a null cacheDir, or a dir that isn't a directory and can't be made, still yields the adapter. Callers of getDiskCache that expect `w3.a_2` need a look and probably need updating. `appHolder` may become unused. A test should check both outcomes: the LRU cache when the dir exists, the adapter when it can't be created, and that repeated calls return the same instance.